The barcode analyzer is tied to one action: after the first scan it always runs the barcode lookup, so it needs an auth token and lookup state it has no other use for. The caller, not the analyzer, should decide what happens with a scanned code, so the analyzer can be reused.

Right now BarcodeImageAnalyzer takes a token, lookupResult and lookupStatus only to pass them on. When a frame's first non-null rawValue is non-empty while scannedCode.value is still null, it stores the code and launches BarcodeLookupTask on scope. The analyzer knows nothing about lookups beyond that call, so the coupling comes only from how it is built. I want to replace those three parameters with one suspend callback taking the scanned string. The scope.launch stays, so the callback can suspend without blocking analyze. The "first scan only" guard also stays in the analyzer, so the callback still fires once.

Every place that builds the analyzer, probably just the wallet screen, has to pass a lambda that runs BarcodeLookupTask with its own token and state. The scanner import goes, and the comment now says the code is handed on. A test should pin down that two frames with codes call the callback once, with the first value. Blank frames and frames with no rawValue must neither set scannedCode nor call the callback.